The appearance preferences class only offers theme and setting writes keyed by raw strings, plus a profile-adoption call that takes four loose arguments. Settings screens and sync code need a typed view: read the current appearance settings and which fields were explicitly stored, write theme and contrast as typed values, and adopt server defaults without overwriting anything the device already chose.

Right now the class exposes `appearance` and a derived `themeMode` flow. Writes go through `setTheme(String)`, which checks the value against `THEME_VALUES` with `require` before editing. Adoption goes through `adoptProfileAppearance`, which takes theme, seed colour, dynamic colour and contrast as separate arguments. Callers that hold an `AppThemeMode` or an `AppContrast` have to turn them into strings themselves. Callers that have a bundle of server values have to unpack it.

I'll add `settings` as an alias of `appearance`. I'll add an `overrides` flow mapped from `dataStore.data` through `toAppearanceOverrides()`, so sync code can see which fields the user actually stored. `setThemeMode` will map the enum to "system", "light" and "dark". Those literals must stay inside `THEME_VALUES`, or adoption and reading will disagree, so I'll say that in a comment. `setContrast` will write `value.wire`. `adoptServerDefaults` will only forward to `adoptProfileAppearance`, which keeps the existing "only if never stored" logic in one place. Tests should check that each enum round-trips through the stored strings. They should also check that adopting server values leaves already-stored fields unchanged.